After a user signs up for a community event, the sign-up observer has no proper way to update the event details screen. It cannot reset the questionnaire answers, close the bottom sheet, clear the pending-questionnaire state or record that registration changed. The screen should return to a clean state after a successful sign-up so users see the result right away.

ResourceObserver2 handles the sign-up result. On SUCCESS it calls into CommunityEventDetailsFragment to replace the questionnaire response, flag that registration changed, hide the sheet, clear the pending-questionnaire flag and set a loading count. The fragment has no matching entry points. It keeps sheetOpen, questionnaireResponse and the scroll index as internal state, so the observer cannot reach them. I am adding small members that wrap the existing state: setSheetVisible writes sheetOpen, updateQuestionnaireResponse writes questionnaireResponse, and setLoadingCount delegates to setScrollIndex. I am not widening visibility on those fields, so the fragment keeps control of its own state. registrationChanged gets both a @JvmField and an explicit setter, because the observer calls setRegistrationChanged. Nothing reads registrationChanged yet, and I note that in its comment.

The observer also needs a couple of things outside this file. MainActivity needs handleError as an alias for handleResourceError. The observer now clears the slot through timeslotInfo rather than selectedTimeslot, and I still need to confirm timeslotInfo is reachable on the fragment. Mapping setLoadingCount onto setScrollIndex is odd, and I should check that indexState really means the running-requests count. A test should drive a SUCCESS resource through the observer and check that the sheet closes, hasPendingQuestionnaire is false, registrationChanged is true and the response is replaced.